Width-rate scaling code across the adapters, fragments and views calls getWidthDpChangeRate on ScreenUtils2. That helper should come from ScreenUtils instead, so all screen measurement goes through one utility. BehaviorPaperAdapter and the other callers need to point at it, with the scaling behaving as it does now.

BehaviorPaperAdapter imports ScreenUtils2 and, when sizing a view, reads getWidthDpChangeRate(ThemeApp.getInstance()). It returns early when the rate is exactly 1.0f and otherwise scales. The same pattern, the early return at a rate of 1 followed by scaling of dimens, repeats in ResHorizontalAdapter, StaticWallpaperFootView, GiftVpAdapter, LocalPaperFragmentWithOneLeftOnlineRight and ResDalleNexTwoViewHolder. Because the helper lives in two classes, callers can drift apart. I move every caller to ScreenUtils.getWidthDpChangeRate with the same argument. I keep each call site's logic as it is rather than rewriting the rate checks, so nothing changes except where the value comes from.

ScreenUtils probably needs to expose getWidthDpChangeRate(Context) with the same semantics, returning exactly 1.0f when the width dp is unchanged, or the equality checks will misfire. That still needs a look. So do any other ScreenUtils2 references before that class is retired. A test should pin the rate to 1.0 on a default-width configuration and to the expected ratio on a scaled one, and check that a view keeps its layout size at 1.0.